On my tab, the follow list can open the wrong person. If I search it, for example for "海边", and then pull down to refresh so everyone I follow comes back, tapping a row can open someone other than the name in that row. The list looks right, but the page that opens does not match it. After a search and then a refresh, tapping a row should always open the user centre of the person shown in that row.

The list's helper in this test class, addFriends, launches the app, opens the my tab, taps the fixed "tv_friend" button and waits for MyFollowActivity. The follow list opens through "tv_follow" into that same activity, so I want to reuse those steps. I'll make the steps take the button name and keep addFriends as a one-line call, so existing tests stay the same. The fault probably sits in MyFollowActivity. The search replaces the data behind the list, the refresh fills the adapter again, and the row-click handler seems to still read a list that is out of step with what is drawn. That needs a look there. Whatever the fix is, the click has to resolve the user from the same data the adapter shows.

The test registers two users, 山里客 and 海边客, and the signed-in user follows both. It searches "海边" with ENTER and checks that 山里客 is gone. Then it pulls "pull_to_refresh" down and checks that 山里客 is back. I won't assume an order. Instead I read the nickname in "tv_nickName#1", tap row 1, wait for UserCenterActivity, and check that its "tv_title" equals that name. I chose row 1 on purpose. The filtered result has only one entry, so a click that still uses the search result cannot resolve row 1 to the name shown there. Row 0 might match by chance.